The base form activity's API has changed: the form code is now a property, the request-parameter callback takes a read-only list, and the success and failure results may be null. The link OD and minor account form no longer compiles against it. It should build again and keep the same booking, success and failure behaviour.

Today this activity calls setFormCode in onCreate and overrides onFormFieldRequestParameterManaged with a MutableList of ConfirmationModel. Its successPayment and failurePayment observers read it.message directly. The base class now exposes formCode as an assignable property and declares the callback with a plain List. The payment results arrive as nullable values, so the observers no longer type-check, and the plain List parameter means the override no longer matches. The other GenericFormActivity subclasses need the same adjustment.

I use it!!.message rather than a safe call or ?.let. A safe call would skip the dialog silently. Failing loudly on a missing result is probably the old behaviour, and it does not hide a broken response. The read-only parameter is fine because the override only reads the incoming list. It still clears and refills its own confirmationModelList, so a second attempt should not duplicate rows. A test should check that a second submission does not duplicate confirmation rows, and that the success and failure dialogs show the returned message.